The add-relation helper on RoyalProfileViewModel no longer builds against the current code. It imports error and LiveData utilities from packages that have since moved, and it uses request field names that the relation-add model no longer has. It needs to compile and send the right fields again.

Right now addRelation imports ErrorMessages and LiveDataUtils from errors and livedata. It builds Relations.RelationAddRequest with userId, userHashCode, relationUserId, host and languageCode. The shared utilities now live under app.util, and the request model's parameters are now called headMemberId, uniqueHashCode, subjectMemberId, relationShipTypeId and language. So the helper fails to resolve both the imports and the named arguments. The success branch also passes result = as a named argument to ValueResult, and the sibling helpers now pass that value by position instead. I'll follow them here, probably because the parameter name no longer matches.

I'm keeping named arguments for the request rather than switching to positional ones, so that a reordered constructor can't silently mix up the two member IDs. The values stay the same: the user ID becomes the head member, the target ID becomes the subject, and "128" moves from host to relationShipTypeId, since that is what the field means. deleteRelation and loadActivities get the same import and naming changes. A test should confirm that the request carries the user as headMemberId, the target as subjectMemberId and "128" as the relationship type.